Only the generic price table can be shown the way a detail grid should be. It can reload the user's profile, take a title, be placed relative to another component, and show its own dialog when made visible. Other detail table panels lack these, so each would need its own copy. They should all behave the same way, from one place.

In GenericPriceTable, loadCurrentUser reads the profile from ProxyAppServer.getSysUserProfile into currentUser. setTitleLabel forwards to setTitle, and setLocationRelativeTo places parentFrame. The setVisible override falls back to the component's own visibility when parentFrame is null. Otherwise it adds the panel to the dialog's content pane if it has no parent yet, then shows or hides the dialog. None of this uses anything price-specific. It depends only on parentFrame, currentUser and the panel itself, so JABSDetailTablePanel is its natural home. That is why I move these methods up into the base class rather than copying them into each subclass.

The base class needs imports for ProxyAppServer and java.awt.Component. GenericPriceTable keeps its price-specific work, such as setDataArray, setParentPO and handleMustBeFilledError. The base class's setLocationRelativeTo still dereferences parentFrame without a null check, as it does now. Other subclasses that gain the setVisible override should get a look, because their visibility will now follow their dialog. A test should pin down that a detail panel with a parentFrame is added to the content pane only once, shows the dialog when made visible, and shows itself normally when no frame exists.